Every test in the course comment tests opens the member's Me tab on its own, copying the same line each time. The teardown then drains the main looper and guards the close against a tab that might never have been opened. This makes each test longer than it needs to be and hides the fact that all of them start from the same place, logged in as demo01. Every test should start from an open Me tab, and teardown should close it plainly.

Right now the @Before method `olderStack` starts the server and calls `serveOnTheOlderStacksPort()`. Each of the three tests then sets `me = MeTab.open()` as its first line. The comment on the first of those calls says only demo01 bought course 7001. Because `me` is assigned inside the tests, the @After method has to null-check it before calling `me.close()`. It also runs `shadowOf(Looper.getMainLooper()).idle()` first, probably so that pending UI work settles before the tab closes.

I plan to move `MeTab.open()` into `olderStack`, right after the port setup. Then `me` is set before any test body runs, and the teardown can just call `me.close()`. I'll keep the course note in the setup comment ("demo01 bought course 7001, not 7002"), because `aCommentNeedsTheCourseBoughtAndFittingText` relies on the second course, 《济南的冬天》, not being bought.

I also plan to drop the explicit looper idle in teardown, along with the `shadowOf` and `Looper` imports. Whether that is safe depends on `MeTab.close()` draining or tolerating pending work on its own, and I still need to check that. The test activity test is getting the same setup-and-close shape, so both classes would match.

There is one edge case. If `MeTab.open()` throws during setup, `me` stays null and the unguarded close in @After fails too, adding its own error. The setup failure should still be the first one reported, so I accept that. The existing assertions stay as they are. What I need to confirm is that all three tests still pass with the shared opening, in particular that opening the tab before the test body doesn't change which comment data each test sees on the freshly started server.